OfferCarouselBinding types its root layout as `isComputingLayout`, an unclear name that doesn't say what the view actually is. The same type appears in other view bindings across the project. The root should be typed as a ConstraintLayout, so callers get a recognisable, correctly typed root and the bindings agree with each other.

Today OfferCarouselBinding keeps a private `layout` field of type `isComputingLayout`, takes it in the private constructor, and returns it from `getLayout()`. The bind path finds the `container` FragmentContainerView and then casts `rootView` to `isComputingLayout`. Because the class name is unclear, anyone reading or calling `getLayout()` can't tell what kind of view they hold.

I'll switch the field, the constructor parameter, the return type of `getLayout()` and the cast to androidx ConstraintLayout, and import it. The missing-id path that throws NullPointerException stays as it is. Other bindings that use the same `isComputingLayout` type, both roots and child containers, need the same switch, so types stay consistent across modules. Callers of `getLayout()` that store or pass the result as `isComputingLayout` will need updating too, and those still need a look. A test should bind a view whose root is a ConstraintLayout, check that `getLayout()` returns that same instance, and check that a root of another type still fails the cast.